Across the map listeners, panel and label visibility is set with bare numbers like 0 and 8. A reader has to remember, or look up, which visibility state each one means. The calls should read as the named Android visibility states, with behaviour unchanged, so the code is easier to check and maintain.

In GpsAreaPointsChangedListener, the points-changed callback hides activity.pointNameLabel with setVisibility(8) in both branches. It does this whether index is greater than 0, where it also sets the label text to point.name, or not. 8 is the value of View.GONE, so passing View.GONE keeps the behaviour identical. It also makes it plain that the label ends up hidden in both cases. I won't change that logic here; this is only about naming. The file doesn't import android.view.View yet, so that import has to be added.

The same literals appear in many sibling listeners, so I'll swap 0 for View.VISIBLE and 8 for View.GONE throughout. Comments that explained "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should be cut. Files that implement View.OnClickListener probably already import View; the DataChangeListener ones need the import. No new test is needed beyond confirming that the compiled constants, and therefore the visibility outcomes, are the same.